When the address form's suggestion popup is refreshed through the shared dispatch path, it stays positioned against the street field. It should instead follow a separate anchor view in the form layout, so the dropdown lines up where the design wants it.

Case 7 of DispatchRunnable casts the target to a PopupWindow and the argument to AddAddressFragment. If the fragment's binding is set, it calls popupWindow.update with tvStreet1 as the anchor, an x offset of 0, a y offset of the dp_4 dimension, and the popup's current width and height. Otherwise it throws the uninitialized-binding exception. The only thing I want to move is the anchor. So I switch it to dropdownAnchor on the same binding and keep the offsets, sizing and binding check as they are.

The fragment's own delayed refresh no longer goes through DispatchRunnable. It now posts an inline lambda that still anchors to tvStreet1. That means case 7 probably has other callers, and I need to find them and confirm they expect the new anchor.

The layout behind FullSsnFragmentBinding has to provide dropdownAnchor. I also read AddAddressFragment.DEFAULT_FLAG in this branch, so that constant has to exist and be reachable from here.

A test should check three things. The popup updates against dropdownAnchor. It keeps the dp_4 offset and its own size. It still throws when binding is missing.